The status list adapter still uses bare literals where Android framework constants exist. It fetches the connectivity service with the raw string "connectivity" and asks for network info with the numbers 1 and 0. A comment is the only thing that explains what those numbers mean. The view holder also looks up a layout it never uses. The code should say what it means so readers don't need comments to decode magic values, and the dead lookup should go. The behaviour must not change.

When the adapter checks whether it can load a thumbnail, it gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment explains that these are the Wi-Fi and mobile types. Replacing the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE keeps the same values and makes the comment unnecessary. I'm keeping the NetworkInfo-based check and the null guards as they are, because a device that lacks the hardware for a type still gets null. Moving to NetworkCapabilities would change behaviour, and this is meant to be a readability cleanup only. The condition that also requires MediaGlUtils.isNetworkAvailable stays the same.

In the view holder, the RelativeLayout found by R.id.linear_main goes into a local variable and is never read. I'll remove that lookup and the RelativeLayout import along with it. I should probably check that no layout-specific code relies on that id being resolved here. The same cleanup applies in StatusMenuListener, where a Toast duration of 1 with a comment becomes Toast.LENGTH_LONG. Nothing here changes behaviour, so a test only needs to confirm that thumbnails still load when a network is available and are skipped when none is.